The magnetic collection screen and several related classes pass bare numbers to Android APIs: sensor types, sensor accuracy levels, toast durations, view visibility states, the shared-preferences mode and a handler message code. Someone reading `initSensors` or the accuracy switch has to remember that 2 means the magnetic field sensor or that 4 means invisible, and a wrong number would compile without complaint. Every such call should state its meaning by name, so the code reads clearly and is easier to review. The app's behaviour must not change at all.

In `initSensors`, `getDefaultSensor` is called with 2, 3, 1 and 6. The comment says each lookup must match a case in `onSensorChanged`, yet nothing ties the two together except numeric values that the reader has to know. The `onAccuracyChanged` block already compares `sensor.getType()` against `Sensor.TYPE_MAGNETIC_FIELD`, but its switch on `accuracy` uses 0, 1 and 2. `showToastRes` receives 1 as a duration, and `handler.sendEmptyMessage` receives 49. The other classes work the same way: `ToastManager.makeText` gets 0, `setVisibility` gets 0, 4 and 8, and `getSharedPreferences` gets 0. All of these are plain magic numbers with no other cause behind them.

I will replace each number with the framework constant that has the same value. That means `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_ORIENTATION` and `TYPE_PRESSURE` for the sensors, and `SensorManager.SENSOR_STATUS_UNRELIABLE`, `ACCURACY_LOW` and `ACCURACY_MEDIUM` for the accuracy cases. Toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, visibility becomes `View.VISIBLE`, `INVISIBLE` and `GONE`, and the preferences mode becomes `MODE_PRIVATE`. Files that gain `Toast` or `View` need the matching import.

`TYPE_ORIENTATION` is deprecated. I could switch to a rotation-vector approach, but that would change behaviour and would also mean rewriting the `onSensorChanged` handling. That is out of scope here, so I keep the same sensor and just name it. For handler message 49, I need a named constant that `handleMessage` also uses, probably `msgRefreshList`. I still need to confirm that it is declared with the value 49 and that the handler's case uses the same name; otherwise the list refresh would silently stop. The `getSystemService("sensor")` and `"wifi"` string lookups stay as they are in this pass.

Edge cases: the accuracy switch must still set `accuracyKnown` only for values 0 to 2. `SENSOR_STATUS_ACCURACY_HIGH` (3) and any other value must still leave the flag unchanged, so I will not add a case for it. In `MapStatusListener`, the error hint must stay INVISIBLE rather than GONE when the map is flat. A test should check that `accuracyKnown` stays unset after an accuracy of 3 and becomes set for 0, 1 and 2. It should also check that a tilted map shows the error hint and hides the normal one, and that the out-of-memory path still shows a long toast before `finish()`.